Reading a file with length 0 on an NTAG 424 DNA should return the whole file, both before and after authentication. Today the split read for length 0 asks for a fixed small tail, so the returned bytes are not the full file content. Callers expect the whole file.

The helpers split a length-0 read into two commands. The first reads MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH bytes. The second reads from offset plus that amount, but with a hard-coded length of 16 (authenticated) or 8 (unauthenticated). So for a file longer than those limits, the tail past those 16 or 8 bytes is lost. The fix is to ask for length 0 in the second part too, which means "read to the end of the file". That is better than computing a size, which would mean looking up the file size first. Nonzero lengths keep their current subtraction path. The same constant appears in both helper classes and in all four read paths of each, so every copy needs the same edit. The comments describing length 0 need updating too.

In the test, after the NDEF file is filled, I check that readData(NDEF_FILE, 0, 0) returns exactly the full content. I run that check once in plain mode and once after authenticateEV2First, so both branches are pinned against the whole byte array.